When a notification for a different company on the device is tapped, the app switches to that company, but the notification's link does not reliably open. The Main page that is starting up for the new account should end up showing the linked screen.

On an ACTION_VIEW intent, MainActivity currently waits for the top controller's presenterBindedEvent and then runs DeepLink(link).executeAction(true). After an account switch, the top controller is a fresh Main page whose presenter is still in its one-time startup, guarded by startupDone. The bind event can fire before that startup has put its navigation in place, so the link probably runs too early and startup then replaces the screen it opened. My fix is to check whether the top controller is a Main.Controller that has not finished startup. If so, I put the link in its args under "deep_link" so the page opens it once its navigation shows. In every other case I keep the existing subscribe path. NotificationHelper.trackNotification still runs either way.

This requires startupDone to be readable from outside the presenter, so I give it a public getter with a private setter. I still need to confirm that Main's startup actually reads "deep_link" from its args and clears it after use, so a later bind doesn't open the link again. A Robolectric test should pin the whole flow. It sets up two signed-in companies with the second one active, posts a notification for the first, and sends its content intent. It then feeds the started activity's intent to the running MainActivity and waits until the current account is the other company and the clients screen is showing. A companion test should confirm that all five tabs still show their pages.